The UI tests copy the same setup code into each file. This covers opening the application window without blocking, creating an open project for a folder and selecting it in the graph explorer, driving the GTK save dialog with xdotool, finding widgets, and looking up menu actions. When one copy changes, the others fall out of step. The tests should share one version of each helper so they stay consistent and are easier to maintain.

GraphFileJobTest currently builds an Application, calls setBlockOnOpen(false), opens it, and creates a Project named "file project" that is marked open. It then refreshes the explorer and selects the project. ImportJobTest and G6FileJobTest do nearly the same. saveAs also starts a long shell loop that waits for a GtkFileChooserDialog and types the path into it, and ImportJobTest has a word-for-word copy of that loop. I'm moving both pieces into ImportJobTest as package-private static helpers, openWithProject(root) and typeInFileDialog(file). GraphFileJobTest then calls them. There is no separate utility class, which keeps the shared code next to the first test that uses it.

One side effect is that the project name becomes root.getName() rather than the hard-coded string. Nothing here appears to assert on the name, but the other tests still need a check. G6FileJobTest used to refresh without selecting the project and then select the g6 file. Now the project is selected first and the file afterwards, which should end up in the same state. The other tests change in the same spirit: find moves to ImportJobTest, and fileAction and editAction merge into one GraphEditorTest.menuAction. Once the explorer refresh and selection move into the helper, StructuredSelection and Project are probably unused imports here and need a look. The existing assertions stay as the check that behaviour is unchanged.